When a user picks a birthday, the date shown in the text field can be a day off. The date is rendered in the device's default time zone, not the picked calendar's. The field should show exactly the day that was picked, whatever the device time zone.

Right now the BirthdayTextSetter callback builds a SimpleDateFormat with the pattern "MMMM dd, yyyy" and Locale.getDefault(), then formats calendar.getTime() straight into the input. A new SimpleDateFormat uses the JVM default time zone. So the instant from the Calendar is read in the device zone, not in the Calendar's own zone. If the picker builds the Calendar in another zone, UTC for example, a midnight birthday can land on the previous day. That happens when the device sits west of that zone. The locale behaviour for month names is right and stays. Only the zone is wrong.

My fix is to make the formatter first, call setTimeZone(calendar.getTimeZone()), and only then format it. Another option is to read the day, month and year fields off the Calendar myself. That would throw away the localized month names the pattern already gives. BirthdayDisplayFunction has the same formatting logic and needs the same fix. A test should format a Calendar set to midnight UTC while the default zone is negative-offset, and check the day. It should also check that the two-digit padding stays, so "March 05, 2001" still comes out in English.